The procurement page test harness's `takeMessages` is meant to hand back the faces messages raised so far and then clear them. Today it does not clear them. Each later call returns the same messages again, so an assertion about one step also sees messages left over from earlier steps.

Messages queued against a component, not just global ones, should also be collected properly. That needs components in the mock view to have usable client ids.

This matters because the new stored-package screen tests check the exact messages each user action produces. Stale or missing messages make those checks unreliable.

Right now `takeMessages` walks `fc.getMessages()` and calls `remove()` on each element as it goes. The assumption is that this empties the context. In the mock context, the list answered for the no-argument `getMessages()` is a copy built from all the queued messages. Removing from that iterator only empties the copy, and the stored messages stay. So the next call to `takeMessages` repeats them. The `bindings.getExceptionsList()` part is a separate path, and the same concern does not obviously apply there.

The per-client-id accessor, `getMessages(clientId)`, probably hands back the list the context actually keeps for that id. Removing through its iterator then really drops the message. My approach has three steps:
- Collect all ids from `getClientIdsWithMessages()` into a list of my own first, so I'm not iterating the context's key set while emptying lists behind it.
- Drain each id's messages in turn.
- Keep the existing "SEVERITY: summary" formatting.

Global messages are keyed by a null id. Whether the mock includes null in `getClientIdsWithMessages` still needs a check, because otherwise global messages would silently vanish from the result. I'll leave a short comment explaining why I go per id, since the simpler loop looks correct and someone would otherwise put it back.

The other option would be to clear the context some other way, for example by replacing the mock context per step. That throws away other state the page relies on, such as the request map holding "bindings", and it depends on mock internals. Going through the public per-id API is more contained.

The second need is client ids themselves. When code queues a message against a component, it asks that component for its client id. `UIComponentBase` resolves that through the renderer, which it looks up from the render kit named by the view root. The view root I build never sets a render kit id, and no render kit factory is registered. So that lookup probably fails.

I'll set the view root's render kit id to `RenderKitFactory.HTML_BASIC_RENDER_KIT`. During context setup I'll register `MockRenderKitFactory` with `FactoryFinder` and add an empty `MockRenderKit` under that id. A kit with no renderers is enough: the component falls back to its default client-id handling. `FactoryFinder` is global state, so registering it on every setup should be harmless, but it still needs checking that repeated setup doesn't add conflicting kits.

A test should pin down several things:
- Two consecutive `takeMessages` calls return the messages once, then an empty list apart from binding exceptions.
- A message queued against a component with an id is reported with the right severity prefix.
- Global messages still come through.

The new stored-package screen tests will exercise this heavily.